The character adapter sizes the emoji span from two dimension resources that it looks up by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which dimensions are meant. The lookups should name the intended resources so they stay correct and readable.

In CharacterAdapter the emoji portion of the spannable text gets a RelativeSizeSpan. Its ratio is one dimension divided by another, and both are fetched with context.resources.getDimension using literal numbers like 2131168377. Those values are generated IDs, so they shift whenever resources are added or reordered, and the division would quietly use the wrong sizes. I'm replacing them with R.dimen.character_emoji_size and R.dimen.character_text_size, importing com.valrarex.input.R. The same cleanup is happening elsewhere, for example the label sizing that reads character_emoji_size and the padding code that reads the keyboard padding dimens, so the names need to match across files.

Those dimens have to exist in the values resources under exactly these names, which I still need to confirm. The behaviour should stay the same. A test should check that the span's size ratio equals emoji size over text size and that the text size is nonzero.